The ad bridge's central entry point is called `AdManager3`. The name says nothing about what the class does, and the numeric suffix makes it look like one of several competing managers. Every caller has to know this odd name: login and WeChat setup, ad loading, caching, banners, user balance sync and app startup. Rename the entry point to something that describes its bridging role, and update all call sites so nothing else in behaviour changes.

In this login manager the ad bridge class is reached in four places. `initWeChat` and `loginFast` fetch the `AccountBridge` through `AdManager3.getAccountBridge()`. The SDK init path calls `AdManager3.init(application, adConfig, mInitListener)`, and the permission-granted path calls `AdManager3.start(mInitListener)`. Many other classes use the same class: the ad loader implementation, `AdLoaderHelper`, `AdCacheUtil`, `HomeActivity`, `UserCenter`, `BannerAdView` and the app initializer. So the rename is project-wide, not local to this file. I am keeping it a pure rename to `AdBridge` in the `app.ad.bridge` package, with the static methods (`getAccountBridge`, `init`, `start`, `setup`, `getConfigManager`, `getNativeAdManager`) and the `getInstance()`/`instance()` accessors keeping their names and signatures. Callers then only change their import and the class token. I am not adding an alias or deprecated wrapper. That would leave two names for one thing, which is the confusion I want to remove.

The bridge class itself also has to be renamed, along with any comments that mention the old name, such as the doc comment in the ad loader implementation. After that, a grep for `AdManager3` should return nothing. Because every call goes through the same methods in the same order, the init listener handling, the `mSdkInitResult` reset and the `isSdkDisabled` guard should stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that init, start and WeChat login still reach the account bridge and report through the init listener as before.